Focus and press scaling across the TV interface is hard-coded per component. The focused values include 1.06, 1.045 and 1.03, and pressing is 0.985 almost everywhere. Cards and buttons should draw these shared levels from one theme definition, so the look stays consistent and can be tuned in one place.

Right now CountryCard passes literal numbers to CardDefaults.scale: focusedScale 1.06f and pressedScale 0.985f, with a resting scale of 1.0f. Other components repeat the same values. ChannelCard also uses 1.06f. The action button and VideoCard use 1.045f. The popup button, the side menu item and the settings menu card use 1.03f. Nearly all of them press to 0.985f. Because the numbers are copied rather than shared, they drift, and retuning focus feel means hunting through every file. I'm adding three named levels to the theme, Prominent, Standard and Compact, plus Pressed, all under WiWiFocusScale. Each component maps to the level matching its current literal, so nothing changes visually.

CountryCard gets Prominent and Pressed, and it needs the new import. A few components keep odd values for now: 1.035f, 1.025f, and a 0.98f press on the sign-in card. I swap in only the named levels that already match, so those values stay as they are. The resting scale of 1.0f is unchanged. A test or screenshot check should confirm that the focused and pressed scales are identical before and after the refactor.